Some composables get their icon vectors from a same-package class called `Intrinsics`. That name collides with Kotlin's own `kotlin.jvm.internal.Intrinsics`, which the same code needs for not-null checks. A file that needs both cannot name them cleanly. Icons should come from a clearly distinct holder so the Kotlin runtime class can be imported without ambiguity. Rendering must not change.

Right now the trailing icon in `ConfigItemCardContent` comes from `Intrinsics.zinc()`. The icon is 20 units in size, has no content description, and uses the themed colour at 0.45 alpha. `TrailingIconLambda2` and `InstalledBadgeLambda` also resolve `trailingIcon()` and `installedIcon()` through the same bare `Intrinsics` name. Lambdas elsewhere, such as the path, title and feedback setters, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. As long as the local icon class is also called `Intrinsics`, importing the Kotlin one into these files shadows it or clashes with it. I could fully qualify every Kotlin null-check call instead, but that spreads noise across many callers. Moving the icon accessors behind a separate name fixes the clash at its source.

So I point the icon calls at `s71` and import `kotlin.jvm.internal.Intrinsics` explicitly in the files that need it. I still need to check that `s71` exposes `zinc`, `trailingIcon` and `installedIcon` with the same vectors. I also need to find every other remaining bare `Intrinsics.<icon>()` call, because after the import it would no longer resolve. Every argument except the icon receiver stays the same. A check should confirm that these files compile with the new import and that the icons still render with their current sizes and colours.